Some field names in the Battle class say nothing about what the fields hold. The byte `Ok` is really a count of living fighters, and `tempData` keeps a role's skill list from before transformation. Anyone reading the battle code has to trace every use to find that out. These fields should be renamed to say what they mean, with no change in behaviour.

`getOkIndex` calls `checkFlHP`, allocates `OkIndex` with `num` entries, and resets `Ok` to zero. It then walks `fl`, stores the index of each fighter whose hp is above zero at position `Ok`, and increments `Ok` only while it is below `num`. So `Ok` is a running count of fighters still alive. The name reads like a flag, and it differs from `OkIndex` only by its suffix, which makes the two easy to confuse. I'll call it `okCount`. `tempData` is set to the role's `skillData` only when `isChange` is false, so only the first transformation records it, and it is written back when `form` is 0. `savedSkillData` says that plainly. The save code is getting the same treatment, with `round` renamed to `slot`.

This is a pure rename. I'm not changing the bounds check or the first-time-only save, even though the check is odd: it runs after the store, so it deserves its own look later. Other classes might reference `Battle.Ok` or `tempData` directly, since both fields have package access, so I need to search the project before renaming. A compile is the real test. Beyond that, one battle with a transformation and a reversion back to form 0 should still restore the original skill list.